The reward screen crashes when the server returns an empty list of red-pool reward amounts, because it always reads the first entry to set the initial button state. With no amounts, the screen should open normally without crashing.

In the callback that receives the RedPoolRewardAmount model, the code sets the data on the adapter and then, as the comment says, judges the initial button state from the first amount, since that is the adapter's default selection. It calls model.getData().get(0) unconditionally, passes entity.getMoney() to hasEnoughBalance, and calls updateButtons with 1 or 2. If the data list is empty, get(0) throws and the fragment crashes.

I'll guard that block with an isEmpty check. That is a better fit than a try/catch or a default entity, because with no amount there is nothing selected to compare against the balance. In the empty case updateButtons simply isn't called, so the buttons keep whatever state they had before. Whether that state is sensible with no amounts still needs a look. A null list from getData() would still fail, so whether the model can return null is worth checking. A test should feed an empty list and confirm there's no crash. It should also feed a non-empty list and confirm updateButtons still gets 1 or 2 based on the first entry's money.